When the page reports a radio status while the radio foreground service is not running, the status gets lost and the service never enters the foreground. The status notification should still appear. Without it, the system may kill the app for a foreground-service start that never enters the foreground.

Today the ACTION_UPDATE_STATUS branch of RadioForegroundService.onStartCommand builds the notification and posts it through NotificationManager.notify. That intent arrives through startForegroundService, though, so if it is what starts the service, the service never calls startForeground. Android expects that call and can crash the app, and the status text never becomes the foreground notification. I will call startForeground with the same NOTIFICATION_ID and notification instead. It also updates the existing notification when the service is already in the foreground, so one code path covers both cases. There is a second problem. After stopService, lastStatusText still holds the old text, so an identical status sent after a restart is probably skipped as a repeat. So stopService should clear it.

The test in BridgeJobsTest should start the app and drain the activity's own pending service start. It then calls bridge.updateRadioStatus, waits until a service start is queued, runs the service, and asserts that the last foreground notification's text is the status string.